Screens that need a native Android view, such as the web page screen that shows a URL, have no way to embed one in the Compose layout from our wrapper layer. We need a wrapper for hosting a view a factory builds from the context, so those screens render.

Today the helper class ck1 has small pass-throughs, such as g, which forwards to PictureModifiersKt.backgroundOf, but nothing that hosts an Android view. The WebPageScreen already remembers a Factory built from navigator and url, so it probably needs a call that hands that factory to Compose's AndroidView. I'll add a static b(factory, modifier, update, composer, changed, defaults) that forwards to AndroidView_androidKt.AndroidView, following the existing pattern of thin wrappers rather than having screens call the Compose API directly with our Composer.

The edge cases matter. A null modifier should fall back to ModifierCompanion.INSTANCE, and it must go through ConfigHolder.unwrap before the cast to the real Modifier. When update is null, I'll set bit 4 in defaults so AndroidView applies its own default update. I pass composer.delegate and call composer.sync() afterwards so our wrapper stays consistent. A test should check that a null modifier or null update does not crash, and that the factory's view appears.